Network result handling spreads magic values across the code. The success return code 0 is compared literally in BaseModel and in every model's onResponse. The "activity_type" bundle key for the login redirect is also a bare string. These should have one shared definition, so that a change to the server's success code or to the key is made in a single place and the models cannot drift apart.

Today checkBase parses the response, reads the return code, and switches on it. The branch for a literal 0 checks data. The 203 branch builds a Bundle with the literal key "activity_type" and starts LoginActivity. The login flow in BaseModel, and each subclass such as ScanModel, OrderModel, LoginModel and RegisterModel, then compares checkBase(response) against a bare 0. The meaning of 0 lives only in the reader's head, and the bundle key string probably also has to match wherever LoginActivity reads it.

I'll route both through the shared Constant object in com.syberex.xy_jc.constant, using Constant.NET_SUCCESS for the success code and Constant.ACTIVITY_TYPE for the key. Each model imports Constant. I prefer a shared object over a private constant in BaseModel because the subclasses and LoginActivity need the same values. The value must stay 0 and the key must stay "activity_type", or server success and the login redirect break. The 203 and 500 literals stay as they are for now. Any reader of the key in LoginActivity still needs a look so it uses the same constant. A unit test should confirm that a response with return code 0 still reports NET_SUCCESS, and that 203 puts "BASE" under ACTIVITY_TYPE.